HotFragment no longer compiles against the reworked shared contracts. CountryAdapter's click callback has a new name, IHotView now hands the language lists over as read-only List<CountryBean>, and Analytics' show-data calculation has become an extension on RecyclerView. The fragment needs to follow these contracts so the module builds again, with country filtering and exposure tracking behaving as before.

HotFragment still overrides CountryAdapter.OnItemClickListener through OnItemClick. It declares onLanguageList with MutableList<CountryBean>? parameters. It also calls Analytics.calcShowData(recyclerView, list) as a plain function. The shared interfaces have moved on, so all three fail to compile. The listener method is now onCountryClick. IHotView passes List<CountryBean>?, which is also what BHotFragment adopts in the same pass. calcShowData is now an extension receiver inside the Analytics object. I'm renaming the override and keeping its body, so tapping a country still sets country_code and calls trackEnterEvent. I'm widening both parameters to List, which is fine because onLanguageList probably only reads them. That needs a check, since any in-place mutation would now fail to compile.

For the analytics call, a member extension is only reachable with Analytics in scope. I'll wrap the call as with(Analytics) { recyclerView.calcShowData(it) }, the same form BHotFragment uses, rather than adding an import workaround. The null path stays the same: a null adapter list still yields null ids, and nothing is added to showData. A test should confirm that a country click still changes country_code. It should also confirm that visible items' ids still reach showData.